On the battery history screen, a value card whose number is too wide for its card at the normal large size, such as the day's total shown in NOK in a row of three cards, wraps onto a second line or breaks mid-value. Each value should read whole, on a single line, still as large as the card allows.

ResponsiveHeightText draws every card value in a fixed 24sp SemiBold, centred in a Box of at least minContentHeight so the cards in a row line up. Nothing limits the line count. When a formatted amount with its currency is wider than a narrow card, the Text wraps, and the value reads broken. I could drop the font size for everything, or pick a size from the string length, but both would shrink values that already fit, and the second guesses at glyph widths. Compose's autoSize with TextAutoSize.StepBased, capped at 24sp and combined with maxLines = 1, keeps 24sp when the value fits and otherwise steps down to the largest size that fits on one line. The minimum height still keeps rows aligned when a value shrinks.

For the test, I'll fix the screen size with a qualifier so a three-card row is narrow. Then I'll get the total value's node, read its TextLayoutResult through the GetTextLayoutResult semantics action, and assert that lineCount is exactly one.